Selected targets on the log pages cannot be used where the newer log code expects a common log target type. Callers need the target's supplemental attributes as an ordered list, with lookup by name still possible. Without both, the view log file and selected message work cannot treat targets uniformly.

SelectedTargetInstance extends TargetInstance directly and offers its supplemental attributes only as the name-keyed map returned by getSupplemAttributes. The new launch-context and selected-message classes store a LogTargetInstance, so the selected target has to be one. I re-parent the class onto LogTargetInstance instead of converting at each call site. That base only forwards to TargetInstance's constructor, so the existing constructor's super call should still compile, though I need to check it.

I also want getSupplemAttributes to return a List in the order the log providers report them. The map accessor becomes getSupplemAttributesMap. The list is built fresh from m_supplemAttributes.values(), so its order is only as good as the map's. I need to confirm it is an insertion-ordered map such as LinkedHashMap. The renamed method hands out the live map, as before. Every caller of the old name must move, including LogMessagesModel's convertSupplAttributesMapToList call, and callers elsewhere probably need the same fix. A test should check that the list keeps the provider order and that lookup by name through the map still works.